In the multimedia screen, the back button does not return to the previously shown fragment. After leaving the screen and coming back, the ad is also gone or left stale. Back navigation should step through the fragments, and a fresh ad should appear each time the screen resumes, when a connection is available and ad consent allows it.

When the screen swaps fragments, it calls addToBackStack on the FragmentTransaction only after commit. By then the transaction is already committed, so the entry is probably never recorded, or it throws. Moving the call before commit, ahead of the try, is the fix. Wrapping the late call in its own guard would not help, because back-stack entries have to be set before commit.

For ads, onStop destroys adHelper but keeps the reference, and onResume does nothing, so returning to the screen leaves a destroyed ad. I'll null adHelper after destroy and clear adContainer's views, checking adContainer for null first. In onResume I'll call loadAd when NetworkUtil.hasConnectionOrTv and AdConsent.canShowAds both pass. I still need to confirm that loadAd rebuilds adHelper when it is null. A test should cover back navigation popping to the prior fragment and a single ad view after a stop/resume cycle.